In the control classes that insert a child's view into a container, the local holding that view is called `sampleView` and is cast to `View` again when added, although it is already a `View`. The name and cast look like leftovers and mislead readers. The local should get a name that says what it holds, with no redundant cast and no change in behaviour.

In PushNewsControl, when i is 0 the first child creates its view against rootView. The code fetches that view into a local named `sampleView`, gives it LinearLayout params whose margins come from the child definition's paddings, and adds it to the `middlebar` LinearLayout through `(View)sampleView`. The logic is fine. The trouble is that "sample" suggests placeholder code, and the cast does nothing because the variable is already declared as `View`.

I'll rename the local to `childView` and drop the cast. The same pattern appears in LinearLayoutControl, RoundedBackgroundControl and TableControl, so I'll make the same edits there to keep the controls consistent, including the null checks and TableControl's empty TextView fallback. The name is only local, so nothing outside these files refers to it. Behaviour stays identical, so no new test is needed. Compiling and confirming that the middlebar still receives the child view is enough.